When the cloud search screen's view model is discarded, the observer it attaches forever to the data source's load state is never detached. The LiveData keeps a reference back to the view model after the screen goes away, so the view model leaks and keeps receiving load-state updates. The observer should be released when the view model is cleared.

On the first search, CloudSearchViewModel builds `loadState` from the data source factory with a switchMap over `CloudSearchDataSource::loadState`. It then calls `observeForever` with an anonymous lambda that copies each value into `state`. Later searches take the else branch and reuse the same factory, so this happens once. Because the lambda is anonymous, the view model holds no reference to it, so it can never be passed to `removeObserver`. A forever observer is not tied to any lifecycle, so it outlives the view model and pins it, along with its `state` LiveData.

I'll hoist the lambda into a private `loadStateObserver` field, register that, and remove it in `onCleared`. `loadState` appears to be a lateinit that is only assigned on the first load. If the view model is cleared before any search runs, touching it would throw, so I'll guard the removal with `::loadState.isInitialized`, and call `super.onCleared()` last. A test should clear a view model that never searched and check that no exception is thrown. It should also clear one after a search and check that `loadState` has no active observers afterwards.